The old best-sellers screen is unreliable in two ways. If loading the next page fails, the user sees the "fail to get data" toast, but tapping for more again does not ask for that same page. And when the screen is opened again after the server's list has changed, a new wine listed after one the app already has is not saved. Wanted: a failed page is requested again on the next try, and each visit stores every wine it has not seen, so the stored list stays complete and in step with the server.

SellWellActivity fetches best sellers from /iosgetHotList.html page by page. The last row of its list asks for the next page, and every wine received is written through the application's database adapter, which getSellWellCursor reads back. My guess is that the page counter goes up when a request is sent, not when it succeeds. If so, a failed request shows the fail_to_get_data toast and the next tap jumps past the page that never arrived. Those wines are then never shown or stored.

The second problem is probably an early stop in how the first page is merged with stored rows on a later visit. The code likely treats the first wine it already knows as the point where everything after it is old, and stops there. That works only if the server adds new wines strictly at the top. Once the hot list is reordered, a new wine can come after a known one and be dropped. I would rather check each incoming wine by id and insert the ones not yet stored than try to guess where the new wines begin. That stops the merge depending on list order. The unique key is the wine id, which is also how the test will pick a known wine: column 1 of the stored cursor.

For the retry, the counter should move forward only after a page has been parsed and stored. If a failure occurs, the next request must send the same index again. I still need to look at how the "more" row is rebuilt after a failure, so that tapping the last row still means "load more" rather than opening a wine.

The edge cases matter. A null response from the stub must behave like a network failure: toast shown, nothing stored, counter unchanged. A page made only of known wines should add nothing. A page where known and new wines are mixed should add only the new ones, with no duplicates. The stored count checks both at once.

The test goes in OldScreensTest. It opens SellWellActivity and routes the hot list to return null, then taps the last row and expects the failure toast. Next it resets the stub, taps again, and expects the request's index to be "1" and eight wines stored. After that, it serves a list with one already-stored wine first and a new wine with id 2001 second, destroys the activity and opens a fresh one. It then expects nine stored wines. A small helper reads the stored rows through MyApplication, with offset 0 and limit 100, so the counts come from the database and not from the adapter.